Several local names in the SDK are misleading or misspelled. Here, the variable named `adid` holds the Android ID, not an advertising ID. Readers mix up the two device identifiers. The names should say what each value holds, without changing any behaviour.

The identifier-building code reads three values: the advertising ID, the Android ID and the serial number. Any empty value is appended as the literal "null". The Android ID sits in a local called `adid`, which reads like "advertising ID" right beside `advertisingId`. I rename it `androidId`. The neighbouring files get the same treatment, such as `mContext` to `activity` and `intDiffLeval` to `levelDiff`. Append order and the "null" fallback stay as they are, so the resulting string does not change.

The exception text "cannot get adid in UIthread" uses the same abbreviation, so I reword it to "androidId". It is thrown from the advertising-ID lookup, though, so that wording still needs a look. Nothing should depend on the message text, but any matching on it should be checked. A test should confirm that the composed identifier is unchanged and that a thread named "main" still throws.